Every export posts all of its entity type definitions to the Atlas server, even types the server already has. Repeat exports should post only the types the server lacks, while still producing the same entities and relationships. This avoids resending definitions the server already holds.

Today `EntitiesManager.export` hands the whole of `typesManager.getTypeDefs()` to `api.postTypeDefs`, so a second run resends definitions the server already holds. I want to ask the server which entity types it knows and filter those names out before posting. That needs a read from the server, but `HttpClient.post` always opens an output stream and writes the body. I plan to let a null body mean GET with no output, and to put a small `get` on top of it. `AtlasExportApi` then gets a call that reads `entityDefs` from the types URL and returns their names. In backup-only mode nothing goes to the server, so that call returns an empty list and every type is still backed up. Whether `postTypeDefs` writes no backup file for an empty list still needs a look.

The test runs a DB2 export before the Redshift one. It then wipes the backup directory and exports again through the same fake api. It should show that the qualified names and relationships are unchanged. It should also show that no `entityTypes.json` appears, which means the already known types were not posted again. The fake server probably has to answer the GET with the types it has received so far.